When a new appointment request fails, for example with a network error or an exception during the request, the appointment form only writes a log line and the user sees nothing. The user should get a visible "网络出错" notice. The connection should also be released properly after each reply.

Right now the background task in AppointToOrderActivity posts the form. It stores either the body or the status code in s, and any exception is printed, which leaves s null. In onPostExecute a null result only triggers Log.e("OrderToOrder-return", "null"), so a failed request goes unnoticed by the user. Separately, the response entity is never consumed when the status is not a success, so the underlying connection is probably never returned to the client. I'll call EntityUtils.consume on httpResponse.getEntity() inside the try, after s is set. That is safe on an entity already read by toString, and a throw there still falls into the existing catch.

For the null branch I'll show DataUtil.toast with "网络出错", the same text used in the sibling detail activity and the clue task, so the user-facing error stays consistent. The form stays open. A test should force a failing request and then assert that the latest toast is "网络出错" and that the activity is not finishing.